The two getShapeRoundBg overloads in DrawableUtils spell their corner parameters "conorSize" and "conorSizes". The misspelling appears in IDE hints and generated docs, and it makes the API look careless. Please correct the parameter names so they read clearly as corner sizes. Behaviour and signatures must stay exactly the same for callers.

Both getShapeRoundBg overloads build a rectangular GradientDrawable. One passes a single float to setCornerRadius, and the other passes a float array to setCornerRadii, where the existing comment notes eight values running clockwise from the top left. Each also sets the solid color and the stroke. The only problem is the misspelled parameter names, conorSize and conorSizes. I'll rename them to cornerSize and cornerSizes and update the one use of each inside its method body. Java parameter names aren't part of the method signature, so existing callers compile unchanged and nothing about overload resolution shifts.

Other files in the project probably carry the same "conor" spelling, in local variables or Javadoc, so it's worth a search to fix them consistently. I'm deliberately not adding validation such as checking that the array has eight entries, because that would change behaviour in what should be a pure rename. A test isn't really needed. At most, an existing test that builds both drawables and checks their radii should still pass unchanged.